The top articles adapter still depends on a generic action handler and on a free-standing margin helper. Other dashboard widgets now use the dp-based margin extension. Align the adapter with them so a top-article click reports the statistic and opens the issue, and so the end padding offsets the rank and title margins.

Right now the adapter imports ActionHandler from app.accessibility2 and calls setMargins(view, start, top, end, bottom) from app.util. When paddingEnd is non-zero, it pads the rank's start and the title's end. A zero paddingEnd leaves both margins alone. The widget view and the image widgets are moving to app.util.setMarginsDp, which is an extension on the view. The click handling moves to a dedicated TopArticleClickListener in app.dashboard. That listener logs the click, sends StatsWrapperTopArticleWidget, and then opens the issue. I'll alias that listener as ActionHandler in the import, so the constructor parameter and call sites in this adapter can probably stay as they are.

I'm switching the margin calls to rank.setMarginsDp(it, 0F, 0F, 0F) and title.setMarginsDp(0F, 0F, it, 0F) and keeping the same argument order. I also need the app's R import for resources. The widget now reads articles instead of items, so I still need to check that the adapter exposes the property under that name. A test should check that a zero paddingEnd leaves the margins unchanged and that a non-zero value applies them in dp to the correct sides.